When the app has no writable storage, the Honda ECU database cannot be opened, and every lookup in HondaDBManager crashes instead of behaving as if no data exists. Lookups by ECU ID and the full listing should simply come back empty, so the app keeps running without the database.

HondaDBManager opens the database once when it is constructed and keeps that single handle in db. The DBHelper open path catches any failure, such as a failed temp-file rename, and returns null instead of a database. Both queryByEcuId and queryAll call db.rawQuery unconditionally, so a null handle throws a NullPointerException on the first query. I don't want to retry the open or throw from the constructor, because lacking storage is an expected condition, not a bug. A guard at the top of each query method is the smallest fix. queryByEcuId returns a fresh empty Honda, the same object a lookup that finds nothing already produces. queryAll returns its empty list. Since both methods are synchronized and db is set once, checking it on entry is enough.

Other methods in the class that touch db probably need the same guard, and I still need to check them. The class comment and the DBHelper comment should both say that queries find nothing when the open fails. A test should build the manager with a helper that returns null. It should check that queryByEcuId returns an empty Honda instead of throwing and that queryAll returns an empty list.